The EZVIZ player cannot be handed a recording from the record list as it is. For an EZVIZ recording, the entity the list and players share keeps the start as a Calendar but not the stop, and it is not the SDK's own record file type. As a result, playing an EZVIZ recording means rebuilding an SDK record, and the stop is lost along the way. An EZVIZ recording from the list should go straight to the EZVIZ player with both its start and stop intact, including after it has been passed between screens. LeChange recordings should behave exactly as they do now.

CameraRecordEntity holds recordId, beginTime and endTime in milliseconds, currentTime, and its own Calendar startTime. The constructor that takes an EZDeviceRecordFile copies only the start Calendar, plus beginTime and endTime as milliseconds. The stop is never kept as a Calendar. The class is also unrelated to EZDeviceRecordFile, which is probably the type the EZVIZ SDK's playback wants. So whatever plays an EZVIZ recording has to assemble an SDK record from these fields.

I will make the entity extend EZDeviceRecordFile and drop the private startTime field along with its getter and setter. The inherited getStartTime and setStartTime keep the same Calendar signature, so existing callers should still compile. I will still check each caller, because the old Javadoc said the start is null for recordings that do not come with one. The EZDeviceRecordFile constructor will set both the start and the stop through the inherited setters. The alternative is to keep a separate SDK record inside the entity, or convert at play time. Either way means two objects that can drift apart. Subclassing lets the EZVIZ player take the entity itself, which is what the class comment will now say.

Parcelling keeps the same layout: beginTime, endTime and currentTime as longs, a flag, and the start in milliseconds when getStartTime() is non-null. The stop is not written separately. On reading, I rebuild the stop Calendar from endTime, which equals the stop in milliseconds for an EZVIZ recording. I do this only when the flag is 1, so a LeChange recording still comes back with a null start and stop. I also need to check whether EZDeviceRecordFile's own state beyond start and stop matters to the player, since only these two are restored.

A test should cover a parcel round trip of an EZVIZ-built entity, checking that getStartTime and getStopTime come back with the original millisecond values. A second round trip should confirm that a LeChange entity stays with a null start and stop and an unchanged beginTime and endTime.